When the app is opened from a notification that names a content item, its details screen opens as expected. But after the user navigates elsewhere and the activity is recreated, for example by rotating, the app jumps back to that notified content. It should open the target only once.

Right now MainActivity reads TARGET_CONTENT_ID from its launch intent and navigates to Screen.Details for that id. The intent stays attached to the activity across configuration changes, so when the activity is recreated the extra is probably read again and the view model is sent back to Details. That overrides wherever the user had gone, for instance Screen.Catalog. The fix needs the deep link to count as used once it has been handled. Two options are removing the extra from the intent or tracking it in state that survives recreation. Either way, a real new intent arriving later has to still navigate. The view model itself survives the rotation, so it has to keep currentScreen as the user left it.

The existing test already launches with id 10101 and waits for selectedContentDetails to load. I'll keep the ActivityController instead of only the activity. After the details load, the test calls navigateTo(Screen.Catalog), then controller.recreate(), and asserts that the view model of the new activity still reports Screen.Catalog.